Key bindings cannot be shown as a plain name-and-text pair the way other settings can, so code that lists settings by name and value has no readable form for them. A binding should report its name and its key's name, blank when unset.

Today KeyBinding stores the key code as an int, with -1 meaning none. It exposes that code through getValue() returning int. There is now a LabeledValue interface that describes a setting as a name string plus a value string. KeyBinding cannot implement it while getValue() returns int, because a method with the same signature cannot return String as well. So I rename the int accessor to getKeyCode() and give getValue() to the interface. It returns an empty string for a negative code and otherwise Keyboard.getKeyName(value). getName() simply returns getKey(). I keep setValue(int) unchanged.

The rename breaks every caller that reads the code through getValue(). That most likely includes key-press dispatch and key display code, and each of those still needs a look and a move to getKeyCode(). A test should pin down three things: a -1 binding yields "", a real code yields the LWJGL key name, and getKeyCode() still returns the raw int.